The SBA total, truncated to one decimal, is computed by hand in several places: the tabular entry dialog's live row total, its batch builder, the tabular entry row, and both the submit and resubmit paths in the view model. Each copy sums the scores as exact decimals and truncates toward zero, but each is written a little differently. A future change could easily make the preview disagree with the saved total. I want one shared definition of the SBA total that every screen and save path uses, so the results always match.

In the dialog today, the live row total clamps each cell to 0..maxScore, folds the values into a BigDecimal, and cuts the result with setScale(1, RoundingMode.DOWN). buildBatch does the same fold over scoreValues without clamping. The row class, resubmitSba and runSubmitSba each repeat the pattern in their own style, one of them using toBigDecimal instead of BigDecimal.valueOf. The logic is right. It is just copied five times, and one copy could drift from the others.

I'll add truncatedTotal(scores: List<Double>) to SbaScoreCodec, which already holds the grade and score helpers. It keeps the exact-decimal sum, which avoids cases like 24.9 + 7.8 + 40 coming out as 72.69999… with a plain Double sum, and the toward-zero truncation. Taking a plain list keeps the helper free of column types. That lets the preview do its clamping before the call and buildBatch pass raw values, so today's difference between the two, clamped preview and unclamped batch, stays the same. I'd rather keep that distinction at the call sites than add a clamp flag to the helper. The java.math imports then leave every caller and move into the codec.

A test should check that 24.9, 7.8 and 40 give 72.7 and that 47.86 gives 47.8. Since RoundingMode.DOWN truncates toward zero, a negative sum should truncate toward zero too. An empty list should give 0.0. The resubmit comment's example of 30.25, 20.3 and 40.19 should still give 90.7.